The bank card step of the LSV light registration hands the user off to the phone's generic camera app for each side of the card. That app tells the user nothing about which side to photograph, and it returns only a small preview bitmap, which then gets re-encoded as JPEG. The app has its own card capture screen that says which side of the card to shoot and returns the picture itself. The card form should use that screen for both the front and the back, so the uploaded images are the photos actually taken and the user is guided through each side.

Right now the card form fragment starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent for each side, with `REQUEST_FRONT` or `REQUEST_BACK` as the request code. In `onActivityResult` it pulls a `Bitmap` out of the result's "data" extra through the deprecated `getParcelableExtra`, which is why there is a `@Suppress`. It returns early unless the result is OK and the bitmap is there. Then it compresses the bitmap to JPEG at quality 90 through a `ByteArrayOutputStream` and passes the bytes to `presenter.onFrontImage` or `presenter.onBackImage`. The "data" extra from the camera app is only a thumbnail, so what reaches the presenter is a small image compressed a second time. The generic camera also can't tell the user which side it wants.

`CardCaptureActivity` already covers this. It takes a "CAPTURE_MODE" extra and returns the photo's bytes in a "CAPTURE_PHOTO_DATA" extra. `CardCaptureMode` has `BANK_CARD_FRONT` and `BANK_CARD_BACK`. I'll add a small `cardCapture(mode)` helper that builds an explicit intent for that activity and puts in `mode.name`. Both click listeners use it and keep their current request codes. The result handling gets simpler: read the byte array, and return if the result isn't OK or the bytes are null. With no decode or re-encode step left, the `Bitmap`, `MediaStore` and `ByteArrayOutputStream` imports go away.

An alternative is to keep the system camera and pass it an output URI through a FileProvider so it writes the full-size image. That adds file and provider plumbing, and the user still gets no instruction about which side to shoot. Using the app's own screen gives the side-specific instruction and hands back bytes directly, so the presenter's byte-array interface doesn't change. A cancelled capture, or a result without the extra, is still ignored the same way as before. I'm assuming the bytes are already JPEG; I'd like to confirm that in the capture activity, because the presenter previously always got JPEG.

`CardCaptureActivity` needs injection. I'll register it in `LoadMoneyInjection` through `BaseActivityInjection.inject`, like the other activities. It also probably has to be declared in the manifest for this flow, which I still need to check. The class comment should say the photos come from the card capture screen, not the camera.

The Robolectric registration test currently fakes a camera result with a bitmap in "data", so it has to change. It should do the following:
- Take the intent the fragment started and build `CardCaptureActivity` from it with Robolectric.
- Assert that `instructionText` reads "Front of your card" or "Back of your card", depending on the side.
- Write a small JPEG to the cache, feed it to `ImageSaveCallback.onImageSaved`, idle the main looper, and click `btnUsePhoto`.
- Assert that the capture activity is finishing.
- Deliver its result code and intent back to the fragment.

The existing assertion that continue becomes enabled once both sides are set then shows that the bytes made the full round trip.